When several cache record loads for the current weather overlap, an older load that finishes late can overwrite or clear newer weather. For example, it can report no record from before a download completed. Only the most recent load's result should affect the shown weather, so the display stays current.

Right now onCacheRecordLoadFinish runs for every CacheRecordTask that finishes. Each one sets cacheLoadTask to null, and each one that succeeds applies its record. If a newer load was started after an older one, probably because the weather cache or WeatherManager changed, the older task can finish second. If that older task found no record because it ran before the download, it wipes the fresh weather. It also nulls cacheLoadTask while the newer task is still running, which breaks anything that checks that field.

The fix is an identity check at the top of the callback: if e.task is not the current cacheLoadTask, return and touch nothing. I prefer this to cancelling older tasks, because it needs no knowledge of Task2's cancel semantics and works on the main thread, which is already asserted. Stale tasks then leave both the field and the weather alone. A test should start two loads and finish the older one last with an empty result. It should check that the newer weather stays and that the older finish does not clear cacheLoadTask while the newer load is still pending.